The registered-booking task classes, DeptDocTask among them, no longer build against the base network module. That module now exposes BaseApiTask and ListResponseCallback from a different package and uses new names for the header and response-parsing hooks. These tasks must compile and behave as before.

DeptDocTask extends BaseApiTask and imports it and ListResponseCallback from modulebase.net.task. In request it passes getHeaderMap() into deptDocs. It also overrides getResponseData to return the list field of the body. The base module has moved these classes to modulebase.net.manager. Its accessor is now getHeaders() and the parsing hook is parseResponse, so the old imports and names break the build. I could add shims in the base module that keep the old names. But that keeps two APIs alive, so I am updating the callers instead.

The same edit applies to the sibling tasks: DocWorkTask, DeptWorkTask, OrderTask, FastRegisterTask, RegistrationDataTask, RegistrationDetailsTask and NumberTask. NumberTask also needs its onFailure override renamed to onFailed, and its WsResNum import moves to mhos. I need to check whether any other overrides still use old names. The parsing bodies stay the same: DeptDocTask returns list, and the others return obj or list as they do now. A test should check that parseResponse for DeptDocTask still returns body().list. It should also check that the headers still reach the API call.